The pre-render search handler still asks SearchDataInfo whether a search is SGI through its old check. Other handlers (open, commit pre-render, SGI open) now all use one renamed SGI check. The handler should use that same check, so that every path agrees on what counts as SGI and the project builds against the updated SearchDataInfo. Pre-render behaviour must not change.

Today the handler calls searchDataInfo.isSgiSearch() in three places. It picks the SGI branch, where sgiController.createSearchWindow("preRender", ...) builds the window and sPreRenderSearchWindowRef is left alone. It passes the flag to StatHelper.reportOpenWebPage. It also uses it as the last clause of shouldCreatePreRenderWindow, which forces creation for SGI info even when a non-SGI window is already held. Elsewhere, SearchDataInfo accessors are being renamed: isSgi becomes isSigOpen, getQuery becomes getSearchText, and so on. The commit and open handlers already use isSigOpen. Those handlers used isSgi while this one used isSgiSearch, so two differently named SGI checks are probably being merged into one. This file then has to switch all three call sites to isSigOpen. A plain rename is enough; I don't want to touch the logic or the comment about the SGI path skipping the static slot.

The risk is semantic. I still need to confirm that isSigOpen returns the same value isSgiSearch did for pre-render infos, not only the value isSgi did. Otherwise routing and stats would shift quietly. A test should pin down three things for an SGI info: the pre-render goes through the controller, reportOpenWebPage receives true, and shouldCreatePreRenderWindow returns true while a non-SGI window sits in the weak ref. For a non-SGI info, the old slot-based path should stay unchanged.